Several test helpers copy the same three-line setup that stores a returning user's login (area code "1", phone, password) in the app's saved preferences. The Background helper's polling loop also duplicates what the host can already do. Consolidate this so every test seeds credentials the same way and waits through the host, and a future change to stored login keys happens in one place.

In Background, kolinHome writes country_area_code "1", xr_userPhone and password through a save() helper. Orphan does the same, and Kolin1, Kolin2 and Launcher build an ETSave from the Robolectric application to do it. StartTest keeps its own private storeLogin. If the app ever reads a different key, every copy has to change. I'll put one public storeLogin(phone, password) on StandIns, which is already shared test support that tests call for setup and teardown. Each caller switches to it, and the now-unused ETSave and RuntimeEnvironment imports come out where nothing else uses them. In Background the ETSave import stays for now, because save() may still be used elsewhere in that file, and that needs a look.

Background.await hand-rolls a loop that calls host.settle(100) until the condition holds or the deadline passes. AppHost.settleUntil already takes a condition and a time limit, so I'll delegate to it and still return condition.getAsBoolean(), which keeps the boolean contract. The existing StartTest cases cover what matters. A correct stored password reaches MainActivity with the IoT link. A wrong one, or a newer version, lands on LoginActivity.